The Facebook login and share actions keep their AppEventsLogger in a field named `profileTracker`. The name suggests a Facebook ProfileTracker, which misleads anyone reading or extending the code. The field should be named after what it actually holds, so the intent is clear.

In FacebookLogin, the protected field `profileTracker` is typed as `com.facebook.appevents.AppEventsLogger`. `initFacebook` fills it via `AppEventsLogger.newLogger(activity.getApplicationContext())`. ShareAction has the same mismatch: a private final `profileTracker` of that type, built in the constructor with `newLogger(activity)`. The SDK has a real ProfileTracker class, so the name invites someone to call tracker methods on it or to assume it needs starting and stopping. I rename the field to `appEventsLogger` in both classes and leave its type and initialization exactly as they are. This is a pure rename with no change in behavior.

The field in FacebookLogin is protected, so subclasses or same-package code may reference it. I need to search the project for every `profileTracker` use, including any in onDestroy, and update each one. No new test is needed. The build compiling cleanly is what confirms the rename is complete.